Several view binding classes and view lookups refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. They should resolve IDs through `R.id` so that they build against the generated resources and find the intended child views.

Right now `LayoutPkProgressBinding.bind` takes the IDs for `mLight`, `progress_left` and `progress_right` from `R.ViewIds`. The same pattern appears in many other binding classes, in a ButterKnife-style `RoomInfoFragment_ViewBinding`, and in the Kotlin `NbpkTopHostView.setAnchorName`. The resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member of `R`, and these references are what block the build. The fix is a mechanical rename to `R.id.<name>` at each lookup. I am not adding a `ViewIds` alias, because that would only hide the mismatch.

Nothing about the lookups changes. The same names are used, and the `missingId` block still reports the first missing ID through `id`. I need to sweep the rest of the project for any remaining `R.ViewIds` references, because further files depend on the same fix.

A good check is that the module compiles. Binding tests would then pin down two things: `bind` succeeds on a complete layout and returns the expected views, and a layout missing `progress_right` reports that ID in the resulting exception.